The chip filter previews and several screens that use the chip filter no longer build. They pass arguments under names that the chip filter model and views do not take: the previews here use `id` for the model, and other callers use `label`/`value`, `title`/`active`, `className`, `lstClass`, `icon` and similar. Every call site should use the parameter names the components actually declare, so the module compiles and the previews render again. Preview content and on-screen behaviour should stay the same.

The preview composables at the bottom of this file build `ChipFilterModel` instances with `id = ...`, `name` and `isSelected`. They then hand them to `ChipFilterView(item = ...)` or `ChipFilterListView(filterItems = ...)`. The view calls already use `item` and `filterItems`. The model argument does not match, though. Other call sites, such as the article search section, build the model with `key`, so the model's identifier parameter is probably `key`, and `id` is a stale name that no longer resolves. This is a naming mismatch, not a logic bug.

The fix is to rename the argument at each call site and keep the component signatures as they are. I could add an `id` alias or overloads to the model instead, but then two names would exist for the same field, and the other callers already disagree with each other in several ways. Settling on one set of names everywhere is cleaner: `key`, `name` and `isSelected` for the model, and `item`, `leftIconRes`, `count`, `onToggleClick` and `filterItems` for the views. The values stay the same, so each preview shows the same chips with the same selection state.

The same cleanup reaches the filter section and article search section, the lab-test view model's `LabTestLocation` and UI state construction, and the schedule section's `fetchData` and `SchedulePickerView` arguments. Some other changed files are not visible here and may need the same kind of fix. The list preview repeats keys, for example "Last 1 month" twice. If `ChipFilterListView` uses `key` as a lazy-list item key, that is worth checking. The real check is that the module compiles and the previews render.